The URL helpers in AppUtils are named after a currency prefix, yet every caller uses them to build server addresses: endpoints such as login.php, add_address.php and delete_location.php, plus relative image paths. The names mislead readers. Rename them to describe what they build, without changing behaviour.

Every network call here builds its endpoint with AppUtils.withCurrencyPrefix. That covers add_address.php when saving and delete_location.php in deleteLocation. Other screens, the job services and MyListActivityTest do the same. Image loads in HelpActivity and ProfileActivity use withCurrencyPrefixOnly to turn relative paths into full ones. Nothing at these call sites involves currency, so the names suggest a concern the callers don't have. I still need to check the AppUtils bodies to confirm the names are the only problem. I'll rename them to apiUrl for script endpoints and serverUrl for bare server paths.

I'm renaming rather than adding aliases and leaving the old names in place. Two names for one thing would keep the confusion alive. The bodies stay as they are, so every URL should come out byte-for-byte the same. Every caller has to move in one go, including the test helper, the JobServices and the comment in ProfileActivity.loadImage that names the old helper. A test should check that each renamed helper returns the same string the old one did for a sample script and a sample relative image path.